The in-room social test suite covers jobs 55 and 57–63 plus 65, but nothing checks job 64: a viewer in a live room opens the bottom bar's messages, picks a friend, sends a private line and reads the friend's reply, all without leaving the room. A regression here, such as a message not being delivered or the viewer being dropped from the room's group, would go unnoticed. Add coverage for this job and update the suite's description so it lists job 64.

The class comment lists jobs 55 and 57-63, then 65, so job 64 is simply missing. The existing tests use the same environment helpers throughout. I can create users with env.user, enter a room with env.enter, tap controls by id with env.tap, and find text in popups and dialogs with env.inPopup and env.inDialog. A private chat also needs a second live party. RoomJobEnv.Peer gives me that: a client that can await a matching message and send a text back. I'll also call a befriend helper, which I expect the class already defines for the follow and friend jobs, so it still needs a look.

The test creates two users, makes them friends, and enters the room as the first one. From there it taps msgImg, switches to the friend tab using the R.string.friend label, opens Ula's row, types into inputEt and taps sendBtn. I'm driving the whole flow through the UI so the test matches what a viewer actually does, rather than calling the messaging layer directly. Ula's Peer then has to receive exactly the sent text, which proves real delivery through the stub server. Ula replies, and the reply has to show up in the open dialog.

The test also has to pin down "without leaving". I'll finish with LiveTestEnv.inGroup(server, env.room.id) to confirm the viewer is still in the room's group after the chat. I'm using phone numbers that the other tests don't use, so the users don't collide with theirs. The only other change is the class comment, which becomes "57-65".